The home practice screen's binding class is out of step with the renamed click-delegation interface and with the layout's renamed shadow container view. As it stands it no longer matches either, and it has to line up again so the screen builds and its clicks keep reaching the handler.

The binding implementation currently implements DelegatingClickListener.Listener and clears the tag on a view field called shadowLayout while it initialises its views. The nested callback interface on DelegatingClickListener is now named ClickCallback. The layout's shadow container is now a constraint-based view whose generated field is shadowConstraintLayout. So both references in this class point at names that no longer match. I'm going to rename instead of adding some shim like a Listener alias, because an alias would keep two names for the same contract. The six DelegatingClickListener instances, each built with its own source id, still need to call the same dispatch method, and that method's name and signature on ClickCallback still need a check.

Beyond this file, the abstract ActivityHomePracticeBinding base has to declare shadowConstraintLayout, probably of a matching type, and the constructor and mapBindings index for that view probably stay unchanged. Any other code that references shadowLayout through this binding also needs updating. A test should check that the binding inflates and that each click source still routes to the correct handler.